The namespace loader class carries casts that do nothing. The loading helper is cast to IFn before invoke, the transaction body is cast to Callable, and Callable is imported only for that cast. This clutter hides what load() actually does. Remove it without changing what load() does.

Right now load() builds the loading helper object, field_stats$loading__6812__auto____126926, and casts it to IFn before calling invoke. It also casts the field_stats$fn__126928 instance to Callable before handing it to LockingTransaction.runInTransaction. The only use of the java.util.concurrent.Callable import is that cast. Both casts are probably up-casts, because these generated function classes presumably extend AFn, which already implements IFn and Callable. If so, each call resolves to the same method with or without the cast. I still need to confirm the superclass of each class so nothing fails to compile.

I will drop the two casts and the unused import. I will leave the other casts alone, such as the one on inNsVar.getRawRoot() and the Symbol cast on nsSymbol, because those are down-casts that are actually needed. The guard against clojureCoreSymbol and the setMeta/bindRoot steps that follow stay as they are. The metadata_perms loader gets the same cleanup. A load test should check that the namespace still loads and that its vars end up bound with their metadata.